The editor's dialogs each pass their initial width and height to the superclass as bare numbers, such as 470x550 for project creation. These sizes are scattered and hard to find or adjust. They should come from one shared, named place, and the dialogs' behaviour should stay the same.

Right now CreateProjectDialog's constructor hands 470 and 550 straight to super, and the comment above it repeats those numbers. DbConnectionDialog, OpenProjectDialog, ImportNetworkDialog and ImportNetworkMetadataDialog do the same with their own pairs. windowOpened packs the dialog, so the panel's preferred size takes over once it is shown. Even so, the initial size still counts before packing and, in some of these dialogs, for setMinimumSize via getPreferredSize. That means the values must not change.

I'll add width/height constants for each dialog to UIConstants in the view package and use them in place of the literals. That keeps each size easy to find without changing the superclass signature. Each constant has to keep its current value exactly, for example PROJECT_CREATION_DIALOG_WIDTH stays 470 and HEIGHT stays 550. The comments still quote the numbers and probably need a look so they stay in sync. A test should check that each dialog's initial size, before packing, matches its constant.